The tab-select listener on the home tab screen no longer builds against the current home activity and view model. Their members have been renamed or are now reachable only through accessors. It needs to build again, and tab switching should decide on interstitial ads exactly as before.

Right now the listener reaches straight into HomeTabActivity. It reads composeViewModel and casts its value to ComposeViewModel, then reads the trialFinish field directly. It also reads isAllowInterAd, interTabAdTag and tabSelectedList as raw fields. Those members have been reworked: the activity now exposes getAdManager(), getInterAdEnabled(), getInterTabAdTag() and getInterAdStates(), and the view model exposes getTrialFinish(). I could widen the fields again so this Java class compiles unchanged. That would undo the renaming that other callers probably already rely on, so I'll call the accessors instead.

Only the way values are read changes. The logic stays the same: the trial check comes first, and the same flag and tag are read. The per-tab list is still indexed by position, so position must be a valid index. A test should show that when trialFinish is false and the ad is allowed, the list entry at position still decides whether an ad is requested. When trialFinish is true, selecting a tab should do nothing.